The data binding implementation classes, starting with the add-loyalty fragment binding, refer to the binding component and included-layouts types by the unclear names `e_2` and `i_2`. These names probably do not match the data binding library's API, so the classes won't build against it. They should use the library's real types so the fragment's views bind normally again.

FragmentAddLoyalityBindingImpl imports androidx.databinding.e_2 and types its static sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. These names are unclear. They probably do not resolve to anything the data binding library exposes, and mapBindings and the base class constructor expect a DataBindingComponent and an IncludedLayouts. So the fix is to refer to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly.

I could add small types named e_2 and i_2 that extend or wrap the real ones. That would put a stray class into the library's package and keep unexplained names alive, so I prefer the library's own types.

Nothing else in this class changes. The 18-slot mapBindings call, the null sIncludes, sViewsWithIds and the cast order into the superclass constructor all stay the same. The same substitution is needed in every other *BindingImpl class, including the dialog, debug activity and menu item/header bindings. I still need to check any remaining binding classes and the binding mapper for leftover uses of the old names.

A test should confirm the project compiles. It should also inflate the add-loyalty fragment through its binding and check that each mapped view ends up in the right field without a ClassCastException.